Computing the primitive form of a sequence ("ps") gives wrong results in two cases. First, when a VAR block is moved across the other half of a sequence, a local name that clashes with that other half is renamed to a name that may already belong to another local of the same VAR or be used freely in its body, so names get captured. Second, composing two assignments in sequence rewrites values one variable at a time, so a value gets rewritten again and compound values lose their parentheses. For example, `xx, yy := yy + 1, xx ; xx := xx * yy` must give `yy, xx := xx, (yy + 1) * xx`.

Two spots in TSubSequence need work. When either half of a sequence is a TSubVariableLocale, the code loops over DonnerVar() and checks each local name against the free names of the other half. If a local name clashes, it picks a new one with Util.DonneNomNonLibre and renames it in the body with Remplacer. The new name is only checked against the other half's free names (sub2.ListeDesNomsLibres(), or sub1's in the mirror branch). So it can land on a sibling local of the same VAR, or on a name already free in the body. After the rename two different variables end up sharing one name, which is the same capture the renaming was supposed to prevent.

I will build the set of names to avoid from three sources: the other half's free names, the VAR's own variable list, and the free names of the body as it stands at that point in the loop. I join them with Util.FusionnerVecteurs, and I do this the same way in both branches. TSubVariableLocale, TSubChoixNonBorne and TSubDefinitionLocale pick fresh names in the same way, so they get the same treatment to keep them consistent. One edge case matters: the body or the other half may have no free names at all. The merge goes through Util.RetirerDoublons, which calls elementAt(0) with no size check, so an empty list would throw. That helper needs a guard so that an empty list gives back an empty list.

The second problem is composing two TSubDevientEgal. For each right-hand side of the second assignment, the code goes through G1 in order and replaces each variable with its value from D1, one at a time. That is sequential substitution, and it is wrong. Once xx has become yy + 1, the next step, which replaces yy with xx, also rewrites the yy inside the value just inserted. Separately, inserting a compound value into a product without brackets changes how it parses. Changing the order of G1 would not help, because some other assignment will always be hurt by whatever order is chosen. What I need is a simultaneous replacement, so I will call RemplacerMultiple(G1, D1) on each expression. I still need to confirm that it brackets a compound value where precedence requires it, since the expected output depends on that. Dropping the ContientId check is fine, because a simultaneous replacement leaves names that are not in G1 untouched.

A test should run ps on a machine whose operation is `xx, yy := yy + 1, xx ; xx := xx * yy`. The output must contain `yy, xx := xx, (yy + 1) * xx`, which checks both that no value is rewritten a second time and that the brackets are present. The existing case `xx := 1 ; yy := xx` must still produce `xx, yy := 1, 1`.

Another test should build sequences and operation calls in which a local or bound name clashes with a free name outside. The fresh name chosen must differ from every sibling local and from the body's names. It is worth including a VAR whose body has no free names, so that the empty-merge path is exercised as well.